When a perspective is restored with a view zoomed (for example Ítems via Ctrl+I), the views in the other stacks are never created, yet the operations (F2 in purchasing, F3 in stock, F6 in caja) expect them to exist and fill them. Each perspective currently patches this on its own. The wanted behaviour is that, whenever any perspective is entered, the views its controllers rely on get created while the zoom stays in place. New perspectives should get this by default.

Right now PerspectiveCompras, PerspectiveStock and PerspectiveCaja each override execute, call super.execute and then run their own static helper. That helper calls page.findView on a fixed list of view ids, because finding a view creates it without undoing the zoom. The Compras and Stock copies differ only in their id lists, while Caja's helper finds a single view and even has a different name, hacerLosComprobantes. Any new perspective with the same problem would need a fourth copy. I want the base Perspective to own this step. Its execute already calls enfocarLaPrimeraVista(iwp), and right after that it can call an instance method hacerLasVistas(IWorkbenchPage). That method loops over ids from a protected hook, getVistasUsadas, which returns an empty array by default. Each subclass then only overrides the hook with its own list, and the execute overrides and their now-unused imports (ExecutionEvent, ExecutionException, IWorkbenchPage, PlatformUI) go away.

With this order, the views are made after the first view is focused, inside the same try block as the rest of execute. Perspectives that don't override the hook do nothing extra. Because hacerLasVistas stops being static, the existing tests have to call new PerspectiveX().hacerLasVistas(page). They should keep checking that exactly the expected set of ids is looked up, and that the unmade views end up created.